The saved-builds list screen can't obtain its presenter today, because the hand-written app component holds only the database. The launcher screen should be able to get a working presenter over the build and part tables of that same database, so it can list, sort and delete saved builds.

Today the app component holds a RakitanDatabase and hands it out through database(), and that is all it does. The list activity calls getComponent().elmeZaComponent().inject(this) in onCreate and then uses its presenter field straight away, through attachView and start. So the component has to supply that sub-component, and the injection has to fill the field before the presenter is used. Otherwise the screen probably fails on a null presenter as soon as it starts.

I'll add a small nested interface with a single inject(ElmeZaActivity) method and return a lambda for it. The lambda builds a PcBuildPresenter over an ElmeZaDaoImpl made from database.buildDao() and database.partDao(), and hands it to ElmeZaInjector.injectPresenter. I'll keep it hand-written, like the rest of this class, rather than bring in generated wiring. Each call gives a new presenter, which suits an activity that calls stop() in onDestroy. I still need to check that ElmeZaInjector and ElmeZaDaoImpl exist with these signatures. A test should check that after inject the activity's presenter is non-null and is backed by this component's database.